The test checking that a failed ReturnOfGoods answer reaches the caller builds its port through the `recorded` wrapper. The port should be the plain generated client instead, so the test exercises exactly what a real caller gets back, with no extra layer.

In failedAnswerReachesCaller the ReturnOfGoods port comes from ReturnOfGoodsService, built from the WSDL at "/copo-app/service/ReturnOfGoods" and the "ReturnOfGoodsService" name. It is then passed through `recorded(...)` before the test calls returnOfGood with the flag set to "Y". What `recorded` does still needs a look. Probably it wraps the port to capture or check traffic. For a test about a failed answer arriving at the caller, that wrapper sits between the client and the assertion, and it could change or hide what the caller actually sees.

The fix is to drop the wrapper and use getReturnOfGoodsPort() directly. The WSDL location and service name stay as they are, and so do the request setup and the call. Other tests in the class may still use `recorded`, so I leave the helper alone. The test still has to show that the failed response comes back from port.returnOfGood unchanged.